Several files import types under aliases that hide what the types are. In the audio player's no-op service, `PlayingAudioConfig` is imported as `ViewTracker`, so the method signatures claim to take a view tracker. The same alias name is used elsewhere for a connectivity listener, and `ApiResult` goes by `Result2`. Readers misread these signatures. Every type should appear under its real name, with behaviour unchanged.

`AudioPlayerNoopImpl` imports `audio.PlayingAudioConfig as ViewTracker`. Each `play` overload, `playAssets`, and the return type of `getPlayingAudioConfig` therefore read as `ViewTracker`. Nothing about the type suggests view tracking. The same alias stands for `connectivity.ConnectivityListener` in the push manager, so one name means two unrelated types depending on the file. `result.ApiResult as Result2` in the chat code is a similar case. The alias only adds indirection.

I'll drop the alias and use `PlayingAudioConfig` directly in every signature. That keeps each override matching `IAudioPlayerService` by real name. I could have swapped in a "better" alias instead, but no alias is needed: nothing in this file clashes with the real name. The method bodies stay as they are: empty calls, the `true` return, and `getPlayingAudioConfig` returning null. The same rename has to reach every `ViewTracker` and `Result2` use in the other files, including sealed-type checks like `ApiResult.Success` and `ApiResult.ChatResultError`. Compiling is the real test, because any missed reference fails the build. Existing behaviour tests should pass unchanged.